The schema type system has been recompiled, and a new generalObstruction type now extends obstruction. The Obstruction interface still resolves its schema type through an outdated handle name. It needs to point at the handle the current compiled type system uses, or every use of Obstruction fails.

Obstruction's static `type` field resolves the handle "obstruction859atype" from the type system in schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662. The interface comment already warns that the handle must name this schema type, and that a failure here breaks every later use of the interface. After the recompile that brings in GeneralObstruction, which extends Obstruction, the handle names are regenerated. The type system name stays the same, but the per-type handle suffixes change. VmsUnit, Source, SpeedValue and others move to new suffixes in the same way, and Obstruction's handle becomes "obstructionc6datype". I keep the type system name and only replace the handle string. I don't hand-edit the compiled type system to match the old name.

Every interface in the package has to come from the same compile. The remaining generated interfaces probably need the same update, and those still need a look. A test should load Obstruction.type and GeneralObstruction.type and check that both are non-null. It should also check that GeneralObstruction's base type is Obstruction's type, so that factory parsing works.